The auth timer's countdown thread and its callers share the running flag, the remaining count and the timeout without any coordination. A restart requested from another thread can be lost when it lands during a tick. Stopping the timer right after it expires can leave the old thread still finishing, and it is not waited for. The timer should keep a consistent countdown and stop cleanly from any thread, so that expiry and refresh broadcasts stay trustworthy.

Right now `timeoutSeconds`, `remaining` and `running` are plain fields. The worker loop decrements `remaining` after each one-second sleep, and callers on other threads read and write the same fields. Without visibility guarantees, the loop may never see `running` flip to false from `stopTimer`. The decrement is a read-modify-write. The restart method checks `running && remaining > 0` and then assigns `timeoutSeconds`, and that check-then-set can interleave with the decrement, so the reset can be lost or the count can end up wrong. I'll make the three fields volatile for visibility. I'll also put the decrement and the restart's check-and-assign under `synchronized (this)` so they can't interleave. Volatile alone wouldn't make `remaining--` atomic, and locking only the decrement would still let the restart's check race. The restore still only shows up at the next tick, one lower, and that behaviour stays.

Stopping has a gap too. It only joins when `running` is true. After natural expiry `running` is already false, but the thread may still be sending its final broadcast. I'll widen the condition so it also joins when `thread` is non-null and alive. A thread that has finished is still left in place as a reference. Tests should cover a restart racing with ticks, and stopping just after expiry: the stop must return only once the worker has ended. Whoever starts the timer probably also touches these fields, and that code still needs a look.